Network checks across the app each need an Activity or Context passed in, so a check's outcome depends on having one at hand. The goal is one context-free connectivity check used consistently everywhere, including the shop screen, profile screen and ad presenter, so that all of them judge being online the same way.

Today the shop fragment calls NetworkUtil.isNetworkAvailable(activity) twice. The first call decides whether to show the network-error toast and close the shop with STATUS_OTHER. The second, inside the else branch, decides whether to show loading and build the ShopParams request. ProfileFragment.checkNetwork and OrionAdPresenter use the same context-taking form. I want every caller on the context-free NetworkUtil.isNetworkConnected() so connectivity is judged one way across the app. I'll swap the call and leave the activity null guards alone. The toast, closeShop and showLoading all still need the activity, and the comment about a null activity skipping the request still holds. The other callers and any remaining uses of isNetworkAvailable still need a look.

What I don't know yet is whether isNetworkConnected answers the same as isNetworkAvailable for every network state, and I need to check that. A test should pin down three cases. When offline with an activity, the toast and closeShop fire. When online, the trace is recorded and the request goes out. When the activity is null, ENTER is traced but no request is sent.